On the stock insights screen, a failed request for reorder suggestions is hidden. If the server returns an error, the order tab shows "nothing to order", which looks like a real answer and is wrong. If the request throws, the tab stays in its loading state and no message appears. The user should see an error when the suggestions can't be loaded, just as they do for the insights data, so they don't act on a false empty list. Separately, an insights error should clear once a later load succeeds.

Right now the reorder effect calls api.reorderSuggestions and takes body().orEmpty() without looking at isSuccessful. An error response has no body, so it turns into an empty list, and the order tab reads that as "nothing to order". An exception is caught and discarded, which leaves order null and the tab loading with no reason given. The insights load already reports errors through r.problem() and the "Can't reach the server." text. It never resets error after a success, though, so a stale message can sit over good data when the days selection changes.

I'll store the suggestions failure in its own orderError state instead of reusing error. The insights effect probably reruns when the inputs change, and a success there should clear only its own error. If both fed one state, a reload would wipe the order failure even though the suggestions are fetched only once. On success I keep orEmpty(), so a successful empty or missing body still means "nothing to order". On failure order stays null and orderError gets r.problem(), or the unreachable text if the call throws. In the insights success branch I also reset error to null.

There is one ErrorLine slot, and I'll fill it with error ?: orderError so the insights error wins when both are set. Tests should cover: a failed suggestions response showing its problem text rather than an empty order list, a thrown call showing "Can't reach the server.", a successful null body giving an empty list, and an insights error clearing after a successful reload.